In the correction-letter signing code, the comment above the alias loop points readers to "lines 86 and 87" for the key lookups. Those numbers no longer match the file. The loop also casts the alias to String although the enumeration is already typed. This cleanup should match the same tidy-up being done in the sibling NF-e classes.

Right now NFeCartaCorrecao walks ks.aliases(), which is an Enumeration<String>. On each pass it casts nextElement() to String before comparing it to CarregaXml.CertAlias, ignoring case. That cast does nothing. The comment above the loop says what value the lookups after the loop use. If no alias matches, alias ends up holding the last alias listed, or "" when the store is empty. But it names specific line numbers, and those numbers already point somewhere else. Any edit above those lines makes them wrong again.

I'll reword the comment to say "the lookups below the loop", which stays true wherever the code moves. NFeInutilizacao is getting the same wording, and the cast is also being dropped in NFCeCancelamento. I'm removing the cast here too. Behavior stays the same: the match check, the fallback of keeping the last alias or "", and the getEntry call are all unchanged. So no new test is needed, and the only check is that the file still compiles without warnings about the cast.